After a learner on the home screen taps "Doubts & solutions" in the self study tab and unlocks the free plan from the sheet that appears, the doubts page should open, and only once. Our doubts tests never check this. They unlock the plan on the server before the learner logs in, so the sheet is never exercised. We want the sheet covered end to end. Unlocking through it should open the doubts page exactly once. The unlock should still hold after signing out and logging in again. A blank code and an unknown code should each be refused with a message, and the sheet should stay open.

Right now the setup of the doubts test unlocks the free plan straight on the server through Doubts.unlockFreePlan(server, "IN", PHONE). It does this before the learner logs in. After that, "Doubts & solutions" goes directly to the doubts page, so no test ever sees the unlock sheet. That gap is probably why nobody noticed what happens after a successful unlock from the sheet. In HomeActivity, observeFreePlanUnlockSuccessScreen is only registered when the goal is not a platform goal and the user is not a plus user. The IIT JEE goal the test picks is probably a platform goal. If so, unlocking there never leads back to the item the learner tapped.

The test can't be fixed on its own, because the app itself has to change. The condition in HomeActivity should register the observer for platform goals that aren't plus. The comment next to it says subscriptionType can emit more than once, and each emission would add another observer. Two observers would open the unlocked item twice. So I also guard the registration with viewModelUnlock.postEnroll.hasObservers(). I considered clearing observers and re-adding one, or making the observer idempotent. Refusing a second registration is the smallest change and stays in one place. Other files, such as the sheet's messages and the server's storage of the unlock, may need matching work, and I still need to check them.

In the test, the setup stops at the unlock sheet instead of going all the way to the doubts page. It logs in, picks IIT JEE, taps "Doubts & solutions" and waits for "Unlock your free plan", keeping that view in a field. Getting to the doubts page becomes a helper, openTheDoubtsPage, which each existing doubts test calls first. The helper taps "Don't have a code" and waits for "No worries, we've unlocked your free plan". It then waits for the AskADoubtActivity welcome and taps "Get started". "Get started" is also shown by the Community tab, so the loop that waits for the right screen stays in place. The helper then asserts that AskADoubtActivity appears exactly once in the route, counted with Collections.frequency. A doubled observer would fail that check.

Two new tests cover the rest. The first shows the unlock is kept on the server, not only in the app's current session. It opens the doubts page and starts the host again. It then signs out from "Me" through the "Are you sure?" dialog and logs in with the same phone. Tapping "Doubts & solutions" must then reach AskADoubtActivity, within the same bounded settling loop, with no sheet in between. The second test covers refusals. Tapping "Unlock" with the code field empty should show "Enter a code". Typing NOSUCHCODE into et_enter_code should bring the message telling the learner to try "Don't have a code". After the unknown code, the sheet's title must still be present and the shown activity must still be HomeActivity.

One edge case is that the settling loops are bounded at 80 rounds. A missing navigation therefore fails on the class assertion, with the route printed, instead of hanging. The second test also relies on the sheet staying attached after an error. Finding the title inside the same sheet view confirms that it was not dismissed and shown again.

Because the direct server call is gone, the import of apiserver.Doubts is no longer needed here. The imports for EditText and Collections are needed instead. The class comment should describe the sheet, the remembered unlock and the refused codes, so readers understand why every test now starts with openTheDoubtsPage.